The register screen no longer compiles against the current palm SDK and the updated main screen. It still calls the monocular check as a method and treats the capture and enroll listener types as classes. Registration needs to build and behave as before: the RGB preview is hidden on monocular devices, and palm capture and enrollment callbacks still arrive and get handled.

RegisterActivity hides binding.surfaceViewRgb when MainActivity.isMonocular() returns true. It also sets up mCaptureListener as an anonymous subclass of JXPalmCaptureThread.PalmCaptureListener() and listener as an anonymous subclass of JXPalmEnrollListener(). Those constructor calls only compile while both types are classes. Both are probably interfaces now, since the supertype call is what breaks. The fix is to implement them as interfaces by dropping the parentheses and keeping the override bodies: onDistance, onCapture and onEnroll. MainActivity probably exposes isMonocular as a property now, so I read it without calling it. Adding a no-op override just to keep the class form is not an option, because the SDK defines these types.

I also import FileUtils, which the register flow probably needs for saving or clearing enrollment files. I still need to check where it gets used. I should look for other screens that subclass these listeners or call isMonocular() and update them the same way. If the interfaces gained methods without defaults, the anonymous objects must override those too. A test should pin down three things: the RGB surface is gone on a monocular device, onCapture is still invoked with its code, and onEnroll still handles codes and tips as before.